The paragraph line spacing object that the paragraph properties reader builds for attribute 1650 now uses a value-based accessor in place of the old line-based one. The reader has to compile against it and keep the same meaning for spacing values and rules.

In ParagraphPropertiesReader, case 89 reads an int measure into the spacing object through setLine. When anything changed, a negative stored value is made absolute and rule 1 is forced. After that, rule 1 with a zero value falls back to rule 0. The result goes into paraAttr under 1650. The spacing type, LineSpacing, now names its number "value" through getValue and setValue, and its doc says it means 240ths of a line under rule 2 and twentieths of a point under rules 0 and 1. So the old line accessors no longer fit.

I'm only renaming the calls. I'm not reworking the logic. The order of the two fixes matters and must stay: the negative-to-rule-1 step runs first, so a negative zero cannot occur, but a zero value under rule 1 still drops to rule 0. A test should pin three cases: a negative input gives its absolute value with rule 1, a zero value with rule 1 gives rule 0, and an untouched spacing keeps its defaults. Other readers that use the old accessors probably need the same update.